The resource loader still hands back the old wrapper object type from the kotlinx.serialization.q package. Most JSON-consuming code now works with the standard kotlinx.serialization JsonObject and JsonElement types, so loading a bundled JSON file should return a standard JsonObject that callers can use directly, with no conversion.

Right now d_2.i opens the resource through the class loader and throws FileNotFoundException when the stream is null. Otherwise it reads the bytes as UTF-8 and passes the text to q.parse. The c_2 accessors now take JsonElement, m returns JsonObject, and request bodies build JsonObject too. That leaves the q returned here as the odd type out, which forces callers onto the wrapper. I'll change the return type to JsonObject and parse with Json.Default.parseToJsonElement, then unwrap with JsonElementKt.getJsonObject.

The missing-file path and the UTF-8 decoding stay as they are. One edge case matters. If the file parses but its top level is not an object, getJsonObject throws an IllegalArgumentException instead of returning something, so the doc comment's "object" assumption becomes a hard requirement. Callers of i that declare q need updating; ModelsTest, PromoTest and CommentsExample are getting the same parse idiom. A test should load a known resource and assert it comes back as a JsonObject with the expected key, and that a missing path still raises FileNotFoundException.